Across the codebase, API-level checks and view, visibility and motion-event values are written as bare integers, such as 16, 23, 28, 33, 0, 1 and 4. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this scroller class, the background-tint helper compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable. updateVisibility checks requestedVisibility != 0 and calls super.setVisibility with 4 or 0. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The nearby comments already name these concepts, but the literals don't. I'll use Build.VERSION_CODES.JELLY_BEAN, View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour is unchanged. I'm not adding local constants or a helper, because the framework names are the standard and lint recognises them.

The same cleanup applies elsewhere. That covers the thumb provider's JELLY_BEAN check and the DAO's cancellation-signal checks. It also covers the pre-Nougat check, where <= 23 becomes <= M, and the READ_MEDIA_IMAGES gate, where 33 becomes TIRAMISU. The dialog touch listener gets MotionEvent action names and P, and a button's setVisibility gets VISIBLE. I need to keep each comparison operator exactly as it is. For tests, a check is enough that visibility goes INVISIBLE when there is no adapter or the content fits, and VISIBLE otherwise.